After the audio player screen is rotated or otherwise recreated, it forgets the document it belongs to and the pending action data. Pressing play and then back after such a recreation should behave exactly as it does on first launch, with the correct document and action.

Today AudioPlayerActivity looks up the existing MusicPlayerFragment by its "music_fragment" tag and builds a new one only when none is found. The extras "audio_ref" and "audio_action_data" are read into documentId and actionData only inside that first-time branch. After recreation the fragment survives, so that branch is skipped and both fields stay null. Anything that later relies on them, probably the back-press dialog flow, then runs without the document or the action. I will read both extras unconditionally, next to docId, because the intent is still there after recreation. Saving them in instance state would be heavier and gain nothing. I will also update the comment that claims they are read only on first creation.

In DocumentsTest, the existing play-and-back test should call player.recreate() after playback and click play again on the retained fragment. It then presses back and checks that the dialog still appears, so a recreated screen behaves like a fresh one.